The About dialog test that fires the hyperlink and the Donate button does more than it needs to. It temporarily replaces the JavaFX application thread's uncaught-exception handler, which is state that other tests share. It also checks things beyond what it is meant to cover. I want the test to press the links and then close the dialog, without changing how the FX thread handles errors for the rest of the suite.

Right now the test runs only when the desktop cannot browse, and the assumeFalse guard stays. Inside it, the test installs an uncaught-exception handler on the FX thread through Fx.run and collects errors into a CopyOnWriteArrayList. It fires the hyperlink and the Donate button, waits for the common ForkJoinPool to go quiet, and flushes the FX queue once. It then resets the handler to null in a finally block and asserts that the list is empty and the window is still showing. Setting the handler back to null probably does not restore whatever handler was there before, so the test can leave the shared FX thread different for every test that runs after it. That is the main reason I want the handler out rather than patched to save and restore the old one.

I'll keep the basic flow: fire the hyperlink, fire Donate, wait up to 20 seconds for the pool, then press Close and assert that the window is no longer showing. That final assertion is what the test should pin down. The CopyOnWriteArrayList import goes. The List import may still be used elsewhere in the file, so I need to check that before touching it. Nearby tests in PayloadConverterUtilTest are being trimmed to one behaviour each in the same spirit.